The worst-teammate tip dialog no longer builds against the current layout bindings and shared modules. Its view references use names that don't match the dialog layout's view IDs. Its dimension helper and member-action event imports point at old locations. The subscriber also listens for an event type with an unclear name instead of the member action event the room posts. The dialog should compile again and behave exactly as before: the countdown, the avatar and nickname, the praise and fat buttons, and the short-lived teammate action tips.

Today the dialog starts a countdown from `countDownTime`. Each tick decrements it, writes "Ns" into the countdown text and dismisses at zero. `initView` loads the target member's avatar as a circle, preferring `avatar_url` over `avatar`, and sets the nickname. It wires the praise and fat layouts to `praiseCallback` and `fatCallback` through a 100 ms `NoDoubleClickListener`. `removeViewRunnable` clears the tip container. `receiveShowMessage` builds a tip view from the event's member and action and adds it with a 4 px-converted bottom margin.

The failure is a naming mismatch, not a logic bug. The binding accessors (`countDownText`, `tipsLayout`, `avatarImage`, `nicknameText`, `praiseLayout`, `fatLayout`) don't correspond to the layout's IDs. The clearest sign is inside this file: `receiveShowMessage` finds `R.id.tipContainer`, while the runnable clears `binding?.tipsLayout`. The generated names follow the layout IDs, so they should be `tvCountDown`, `tipContainer`, `ivAvatar`, `tvNickName`, `llPraise` and `llFat`. On top of that, `toPx` now lives in `app.display`, and the member action event is `MemberActionEvent` in `app.event2`.

I'll switch to the generated binding names rather than add `findViewById` calls or rename IDs in the layout. Renaming layout IDs would ripple into any other code that refers to them. For the event, the subscriber's parameter type is what EventBus matches on. If it doesn't match the type actually posted, the tips silently never appear, so it has to be `MemberActionEvent`. That class probably exposes `member` and `action` as properties rather than methods, so the call becomes `buildView(evt.member, evt.action)`. I should check that the types line up with `buildView`'s parameters. The `view!!` in the handler stays as it is. A tip arriving after the view is gone would still crash, and I should confirm the subscriber is unregistered before the view is destroyed.

These dialogs are being renamed together, and sibling dialogs get the same binding and import updates. A test should pin down a few things. The countdown text starts at the initial value and the dialog dismisses once it reaches zero. Tapping praise or fat invokes the matching callback with true, and a second tap within 100 ms is ignored. Posting a `MemberActionEvent` appends a tip to the container with a 4 px-converted bottom margin, and running the removal runnable empties it.